The TPO profile's initial balance range bar is turned on and coloured by the "visibility description" setting, not by its own IBR colour setting. So toggling or recolouring the IBR has no effect on the bar, while an unrelated option does. The bar should follow the IBR colour setting.

Right now, TpoProfileDrawing uses `getVisibilityDescription()` in two places. When working out the range-bar offset, it checks whether that setting is enabled and reserves the 3 px bar plus a 1 px gap. When painting, it takes that setting's enabled state and colour to fill `upperRangeBar`. The initial balance range really belongs to `getIbrColor()`, so the wrong option drives both the bar's visibility and its colour. I switch both uses to `getIbrColor()`. They have to change together: if the layout check and the paint check disagree, the code either reserves space for a bar it never draws or draws a bar with no space reserved.

The same misuse of `getVisibilityDescription()` shows up in VwapDrawing for the "top3" indicator, which should be `getB3TopInd()`. I fix that alongside this, in the indicator map, the axis update and the value update. Typing `levels` as `Map<String, LineLabel>` in VolumeProfileBase is a small cleanup that goes with it. A test should check three things. Toggling the IBR setting shows and hides the range bar and shifts the offsets. The bar's fill uses the IBR colour. Changing the visibility description no longer affects the bar.